Deluxe levels are currently run and saved as Puzzle levels. Their progress, high scores and analytics are recorded under the Puzzle name, and leaving a level drops the player back on the Puzzle level select. Deluxe should keep its own separate progress and return to its own screen.

Today DeluxeLevelMode.startLevel calls GameModeFactory.createPuzzleMode(index). That factory hardcodes GameName.PUZZLE for the event mediator, LevelAnalyticsListener and HighScoreListener, and GameState.Screen.PUZZLE for the state listener. The in-game PuzzleMode also returns GameName.PUZZLE and builds the Puzzle level select from createScreen. That is why getHighestLevel here reads the Puzzle full name, as its comment admits. Deluxe and Puzzle therefore share one progress counter. I could copy the whole factory method for Deluxe, but it is long and would drift. Passing a GameName through createPuzzleMode and into PuzzleMode keeps one code path. Every use of the name then follows it, and createScreen can pick DeluxeLevelMode. Deluxe saves its state under GameState.Screen.BLASTER, so I need to check that resume maps that value back to Deluxe correctly.

After that, getHighestLevel here reads GameName.DELUXE.getFullName(). The Puzzle level select has to pass GameName.PUZZLE explicitly. I also switch the screen call here to BubbleGame.instance.a, which ClassicNewGameScreen uses too. Any other callers of createPuzzleMode still need a look. Players who have been playing Deluxe have their progress stored under the Puzzle name, so they probably start from level one after this. A test should play a Deluxe level and check three things: the Deluxe highest level advances, the Puzzle one stays the same, and abandoning returns to DeluxeLevelMode.